The debugger code depends on types whose names say nothing: `DebuggerManager2`, `ActionGroup2` and `Breakpoint2`. Next to `DebuggerManager` they are easy to confuse, and readers have to guess what each one does. I want them to have descriptive names across the debugger. Every use should be updated consistently, and behaviour must not change.

In this tree node, `getPopupActions` builds and returns an `ActionGroup2`. The "add watch" action asks `DebuggerManager2.getInstance()` for the main window. The "Change Value..." action gets its input prompt from `DebuggerManager2.getDialogs()`. The same pattern shows up in `DebuggerManager`, `LineBreakpoint` and `BreakpointTable`. `DebuggerManager2` is really the global environment and holder of dialogs, set apart from the per-session `DebuggerManager`. `ActionGroup2` is a batch of popup commands. I am renaming them to `DebuggerEnvironment` and `CommandActionGroup`, and the breakpoint base class to `JdiBreakpoint`. This is a pure rename, not a restructuring. Keeping the static `getInstance()` and `getDialogs()` accessors and their call shapes keeps the change mechanical.

Because the public return type of `getPopupActions` changes, every caller and override has to move at the same time. The same goes for `getEditor` in the breakpoint hierarchy, the `EnvironmentListener` signatures such as `onProjectOpened`, and `onProjectChanged` on `DebuggerManager`. I still need to search the whole project for leftover references, including reflection, string uses and resource files. There are no new code paths, so the test is simply a clean build of everything plus the existing popup and dialog behaviour still working.